When the user presses back on the payment QR dialog while the QR code is still being fetched, the fetch result later arrives anyway. It draws the QR code and starts the payment tasks for a dialog that is already gone. Closing with back should stop that late work from running.

Right now onBackPressed only calls dismiss(). QrCodeFetchTask keeps running, and its onPostExecute always calls showQrCode(qrInfo) and initPayTasks(). So a fetch that finishes after the user has backed out still builds the payment controllers, probably starting polling or payQuery work for a dialog nobody sees. The fix I want is narrow: mark the dialog as closed by back and have onPostExecute return early when that mark is set.

Cancelling the AsyncTask would be another option, and onPostExecute would then never be called. I'd also need a reference to the task instance, and cancel doesn't reliably stop work already in doInBackground. A plain boolean field is enough because onBackPressed and onPostExecute both run on the main thread. The mark covers only the back path. Other dismiss routes aren't covered, and I still need to look at whether they need the same guard. A test should press back before the fetch completes and confirm that neither showQrCode nor initPayTasks runs.